In the flight segment list, each row being bound triggers a local database lookup of the destination country, and the result is never used. This wastes work on every bind, possibly on the main thread. Binding should do only what the row actually displays.

In onBindViewHolder, FlightSegmentAdapter calls LocalRepository.instance.getCountryByCode(segment.destinationCountryName) and stores the result in destinationCountry. As far as this method goes, that value is never read again; the rest of the bind parses the departure time and formats strings from the segment itself. So every bind, including ones triggered by scrolling, pays for a repository query that has no effect. It is also odd that a field named like a country name is passed as a code, which probably never matched well anyway. The fix I want is to drop the lookup entirely rather than caching it or moving it off the main thread, because nothing consumes the result.

Once that call is gone, the LocalRepository import has no other use in this file and should go as well, so no warning is left behind. I should still check that getCountryByCode did nothing on its own that callers relied on, though that seems unlikely for a getter. Rows should look exactly as before, with the same times and labels. A test could bind a segment whose destination has no matching country and confirm that the bind still works and that the repository is not touched.